Several Compose lambda and restart classes take the item modifier as `w1.q_2`, an opaque type, instead of the real Compose `Modifier`. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it cleanly, and the signatures hide what the argument is. Constructors and fields should accept the standard `Modifier` type so these classes line up with the rest of the Compose API.

`ComposableAction` has two constructors that take an `itemModifier` parameter typed as `w1.q_2`: the mode 2 one and the mode 6 one. What `w1.q_2` is remains unclear. The parameter is used as a modifier, and sibling classes use the same type for the same role. These include `PanelContentLambda`, `SidebarEntryRestart`, `ContentRowLambda`, `ErrorBannerRenderer`, `ControlsContentLambda` and `ContentRestartLambda`. I'll switch all of them to `androidx.compose.ui.Modifier` and add the import.

I'd rather change the declared type than add a cast or an adapter at each call site. Either of those would keep the unclear type alive and spread conversions around. The constructor bodies stay as they are. In mode 2, the modifier still ends up stored in `onConfirm`, as the doc comment says.

Every caller that builds these classes and every read of the field needs a look, to make sure they now pass and expect a `Modifier`. Anything still typed `w1.q_2` will fail to compile, which is useful because it points out what I missed. The check is compilation plus a smoke render of the player actions, which should behave exactly as before.